Activities that take a view-binding type parameter still extend the generic-sounding BaseActivity, which hides that they are binding-based screens. These screens, among them the fee-collection special-apply detail, should extend a base activity whose name says it is binding-based. Their behaviour must stay the same.

FeeCollectionCompanyReceiveSpecialApplyDetailActivity extends BaseActivity<FeeCollectionReceiveDetailBinding> and implements View.OnClickListener. It pulls SpecialApplyViewModel from Koin with `by viewModel()`. The base class is imported from app.ui.base.activity. The name BaseActivity says nothing about the binding parameter. I want the binding-parameterised base to be BindingActivity in the same package, so the name matches what the class does. That also leaves room for a plain base activity without a binding. I am doing a straight rename rather than adding a parallel class. Keeping two names for the same base would split the screens across them and confuse later work.

For this file, the import and the supertype both change to BindingActivity with the same type argument. The listener and the viewModel delegate stay as they are. The same edit runs across many screens: ChooseSupplierActivity, IdleHouseDetailActivity, CompanyDeptListActivity, and others. Some use databinding binding types and some use the project's own binding package. I still need to check BindingActivity's abstract members and lifecycle hooks. Any override here has to still line up once the rename is done. A compile of every subclass is the real test. A smoke launch of this screen should confirm the layout inflates and clicks still respond.